The questionnaire test class has grown some inconsistent style. The test that checks where the launcher routes a user (to sign-in when nobody is stored, to question one after sign-in) checks the started activity by hand through Robolectric's shadow API. Other tests in the same class already check navigation through a shared helper. Several places also cast views to a fully qualified checkbox class inline. I want this test file to read uniformly, using the same navigation assertion everywhere and ordinary imports, with no change to what the tests verify.

In startRoutesByStoredUser, the class builds MainActivity, calls shadowOf(main).getNextStartedActivity(), and compares the component class name against SignInActivity and, after signIn(1, false), against QuestionOneActivity. Elsewhere in the same class, navigation is checked with next(three, MainActivity.class), which returns the started activity. The helper is probably defined in AppTest. So this one test repeats logic the helper already holds, and it is the only reason the static shadowOf import exists.

I'll replace both manual checks with next(activity, TargetClass.class), passing the freshly built MainActivity inline. I don't need the returned activity there, so I ignore it. I should still look at how next in AppTest works. If it does more than compare the class name, such as building or resuming the target activity, then this test gets slightly stronger. That looks harmless for SignInActivity and QuestionOneActivity, but I'd like to confirm it. Once nothing calls shadowOf, its import goes.

The other untidiness is android.widget.CheckBox being spelled out in full in the assertions after the "Data Recorded Successfully" dialog and in symptomsOfFirstMember, where chkHighFever and chkOther are checked. Importing CheckBox next to the other android.widget imports makes these casts read like the EditText, RadioButton and Spinner uses around them. Nothing in the file seems to clash with the simple name.

No production code changes, and no other file needs touching unless next turns out to have a different signature than I expect. The tests should pin down the same behaviour as before. With no stored user, MainActivity routes to SignInActivity. After signing in, it routes to QuestionOneActivity. The symptom checkboxes are checked before submitting and cleared once the success dialog shows. Running the class should give the same pass results, and that is the check that this is purely a tidy-up.